The categories sync helper talks to Google Drive through types and calls whose names say nothing, such as com.google.a.b.a.a.a_2 for a file and l().a(...).j() for a request. It cannot be read, reviewed or safely changed next to the other sync helpers, which are moving to the named Drive v2 client API. I want this helper written against the same named Drive client types, so that files, parents, batches and callbacks read as what they are. Its sync behaviour must stay exactly the same: what it deletes, moves, creates, updates, counts and notifies.

Today the helper keeps a map of remote category folders, deletes locally removed categories remotely, fetches the remote folders under the sync folder, reconciles title, colour, order and parent, saves unknown remote folders locally, and creates missing remote ones. Every Drive interaction goes through unclear names. A file is com.google.a.b.a.a.a_2, a parent reference is com.google.a.b.a.a.i, a batch is com.google.a.a.b.a.b_2, and calls look like driveService.l().a(deleted).a(batch, cb) or remote.h().b(). The other sync helpers and GoogleDriveUtils are moving to Drive, File, ParentReference, BatchRequest and JsonBatchCallback, so this class has to follow or it will no longer type-check against them.

The mapping is mostly mechanical once each opaque call is matched to its meaning. g() is getId(), o() is getTitle(), m() is getParents(), h().b() is getLabels().getTrashed(), and k().a() is getModifiedDate().getValue(). On the service side, h() is batch(). l() is files(), with delete, untrash, update and insert. m() is parents(), with insert and delete. The trailing j() is execute(), and a(batch, cb) is queue(batch, cb). On the batch, a() is size() and b() is execute(). For the setters, b(name) is setTitle, a(mime) is setMimeType, and a(list) is setParents. Where one letter maps to different calls, I check the call site. files().b(cloudId, patchFile) is update, because a patch file is passed, while GoogleDriveUtils uses files().b(cloudId) for get. SyncStatus2.b() should become isSucceeded(), and the PromoHelper lookup goes through getInstance instead of getInstance2. Both need matching changes in those classes, which I still need to confirm.

The two anonymous callbacks in syncCategoriesLocallyDeleted2 differ only in their type argument and log text. Each one marks the shared status as succeeded or failed, and on failure adds to syncResult.stats.numIoExceptions. I would rather pull them into small named callback classes that take the helper and the status, than rewrite two more anonymous blocks. They are probably shareable with the recordings helper. Those classes must keep the same effects: status.success() on success, and on failure a warning log, one increment of numIoExceptions and status.fail(). Whether they still log "deleteCategory()" and "moveToRootFolder()" is worth checking.

Some behaviour must not drift. If nothing was queued, the early return when batch.size() is 0 still leaves the stored deleted set in place. The set is cleared, and the notification sent, only when the whole batch succeeded. A null entry in the deleted set still throws. In moveToRootFolder, each child is queued as a parents insert to the sync folder, followed by a parents delete from the category. folderChanged still looks only at the first parent. The modified-date comparison still divides by 1000 before comparing, and on equal values local still wins. An untrash failure still marks the pass unsuccessful, and a null id on the sync folder or on a child still throws.

Beyond this class, RecordingsSyncHelper, GoogleDriveUtils and AbstractGoogleApiSyncHelper switch to the same types. listChildren, setProperty and syncPermissions must therefore accept Drive and File, or none of this compiles. I also need SyncStatus2.isSucceeded and PromoHelper.getInstance to exist.

A test should pin the delete flow against a fake Drive. After one failed request in the batch, the deleted set survives. When every request succeeds, the set is cleared and one notification is sent. An empty batch returns true and leaves the set untouched. For reconciliation, equal timestamps push a patch that holds only the changed fields, and a remote colour of 0 never overwrites local. Creating a category sets the folder MIME type and the sync folder as the single parent, and stores the returned id as category_cloud_id.